When the DND status lookup gets back a response it cannot parse, the screen just dismisses the progress dialog and leaves the result area hidden. The user sees nothing and cannot tell whether anything happened. A malformed response should visibly tell the user that the DND status could not be read.

In DNDResultActivity, the JSONException branch of the response handling prints the stack trace and dismisses progressDialog if it is showing. resultLayout stays hidden, as it was set in onPreExecute. From the user's side, the spinner disappears and an empty screen remains with no explanation. That looks the same as a hang or a blank result, which is the gap to close.

I'll show a short Toast from DNDResultActivity.this saying "Could not read the DND status". A Toast needs no layout changes and fits a one-off failure message. Keeping resultLayout hidden and just adding a message avoids showing half-parsed data. The existing comment should be updated so it describes the new behaviour. The import for android.widget.Toast is needed. The handler probably runs on the UI thread, which a Toast requires, but that is worth a look. A test should feed malformed JSON and check that the toast appears, the dialog is dismissed, and resultLayout stays hidden.